The product details screen no longer compiles. The image preview component's parameter names changed, so the call that passes the product's image URLs, the selected index and the selection callback fails. It needs to build again, and tapping a thumbnail should still update the selected image.

ProductDetailsBody calls ImagePreviewElement with images, selectedIndex and onClick. It passes the product's image URLs, or an empty list when there are none, the current selectedImage, and a callback that sends ProductDetailsUIEvent.UpdateImageIndex. The component now takes the list as data and the callback as onSelect. The old named arguments no longer resolve. selectedIndex keeps its name, so only two labels at this call site need to change. I will keep the values exactly as they are and won't add a wrapper or adapter. Other screens such as insurance, prescription, password and pick-point are being updated the same way for their components.

I should check any other callers of ImagePreviewElement across the project and give them the same new labels. The behaviour to pin down is that selecting an image still sends UpdateImageIndex with the index the component reports. A null product or null image list should still show an empty preview and not crash. A compose UI test that clicks a thumbnail and then checks selectedImage would cover this.